The intro views ask the midlet for dialogs by raw numbers: 1 to confirm submitting a design and 2 for the "no design selected" case. These numbers are easy to mix up. The calls should instead name which dialog they want, and the dialogs users see should stay the same.

In this view, two touch handlers call midlet.showDialog with bare integers. One runs when a design fetch can't proceed and passes 2. The other runs after building the subdata string of state, bgSelect, shortSelect, hatSelect and the other selections plus Stscore, and passes 1. The IntroView480, IntroView800 and IntroView854 variants make the same two calls with the same literals. So the meaning of 1 and 2 lives only in the midlet's dialog handling, and one slip in any resolution-specific view would open the wrong dialog without anyone noticing.

I'll refer to the midlet's named dialog ids, DgSubmit and DgSName, in all four views so they stay in step. I'm replacing all the literals at once. Before this, I need to check that DgSubmit equals 1 and DgSName equals 2, or behaviour changes. A test should confirm that submitting still opens the submit dialog and that the other branch still opens the same dialog as before.